The account client scatters bare numbers for its result codes (1, 1001, 1002, 1003) and bare strings for the extras keys ("errorCode", "errorMsg") through login, logout, sendCode, quickLogin, updateUserInfo and uploadAvatar. Callers compare against these codes, and the keys must match what the account service writes. When they are copied by hand in a dozen places, they can quietly drift apart from the shared definitions. Please make the client refer to the project's existing shared account constants throughout, with every code and key value, and so every caller-visible result, kept exactly as it is today.

Today `login` returns the literal 1003 when `isLogin()` is already true, 1002 when the locally read `accountService` is null (after kicking off `startBindService()`), and 1 after handing the intent to the service. Each of the callback-style operations (`logout`, `sendCode`, `quickLogin`, `updateUserInfo`, `uploadAvatar`) invokes `onFailedAction` directly with 1002 and an empty message when the service is missing. In its service-failure branch, each one reads `"errorCode"` with a default of -1 and `"errorMsg"` with a default of "" from the extras. It then posts to `mCallbackHandler`, substituting 1001 when the extras themselves are null and the localized network-error string when the message is null or empty.

The problem is not a behavioural bug but duplication. The same four codes and two keys are retyped across the methods. The keys in particular form a contract with the service side. A typo in one copy would make that one operation always report -1 or fall back to the generic string, and nothing would flag it. The codes form a contract with callers, who presumably compare against named values somewhere. I want one source of truth for both.

The project appears to have a shared constants object, `AccountConst`, that other code uses for these values. I plan to reference `AccountConst.SUCCESS_CODE`, `COMMON_ERROR_CODE`, `UNBIND_SERVICE_ERROR_CODE`, `LOGIN_ALREADY_CODE`, `KEY_ERROR_CODE` and `KEY_ERROR_MSG` rather than declare private constants inside `OAccount`. A private copy would just move the duplication, and it could still disagree with whatever the service and callers use. Before switching, I still need to confirm that those entries exist and that they hold exactly 1, 1001, 1002, 1003, "errorCode" and "errorMsg". If any value differs, this stops being a pure refactor and changes what callers receive.

Some things stay as they are on purpose. The -1 default passed to `getInt` is a "key missing" sentinel, not one of the named result codes, so I leave it literal. The empty-string defaults and the empty message passed on the service-null paths also stay. The existing quirks stay too: the null-service callbacks run synchronously on the calling thread, while service failures go through `mCallbackHandler`. `uploadAvatar` and the others call `startBindService()` after invoking the callback, whereas `sendCode` calls it before. The blank-message replacement happens only on the posted path. None of these orderings or threading choices is touched.

The `errorCode ?: COMMON_ERROR_CODE` fallback deserves a careful read. `errorCode` is null only when `extra` is null, because `getInt` never returns null. So the common code appears exactly when the service sends no extras, and -1 appears when the extras exist but lack the key. The comment in `logout` describes this already, and the mapping must survive the rename unchanged.

Nothing else in the file should need edits, provided the constants object is already imported or lives in the same package. I will check that this compiles without a new import. A test should pin each observable value: the success, already-logged-in and unbound-service codes `login` returns, and the unbound-service code with an empty message for each callback method when no service is bound. For a service failure, it should check the common code when extras are null, -1 when extras lack the code key, the supplied code and message when both keys are present, and the localized fallback string when the message is empty. Such a test would catch any mismatch between the constants and the old literals.